The sales-search screen is full of leftover noise: text that is already a string gets wrapped in `String.valueOf` again, `getText()` results get `.toString()` called on them, and date variables get a throwaway `new Date()` that is overwritten on the next line. This makes the table-filling, change-calculation and period-search code harder to read. It also makes it look like conversions are happening when they are not. I want this code to read plainly while showing exactly the same item cells, change messages and search results as today. The other screens with the same patterns should get the same tidy-up.

Right now the item table cells are filled with `String.valueOf(decimal.doubleMoeda(...))`, and the change label with `String.valueOf("Receber: R$ " + ...)`. Since `setText` accepts these values directly, `doubleMoeda` must already return a String. Wrapping a String in `String.valueOf` adds nothing. The concatenation is a String too. `textEntrada.getText()` is a String as well, so `.toString()` on it is a no-op before it goes to `CampoMonetario.converteTextMonetario`. The outer `String.valueOf` around that call stays, because its result is probably a number. In the period search, `dat1` and `dat2` start as `new Date()` and are then replaced by `sdf.parse(...)`. If parsing throws, the locals are out of scope in the catch anyway, so the initial `Date` is never observable.

I'll pass the strings straight through, drop the `.toString()` calls, and declare each date from its parse result. I'll leave `String.valueOf` wherever it converts a non-string, such as the quantity and the `converteTextMonetario` result. That code is genuinely formatting a value.

There is one edge case. `String.valueOf` on a null reference yields "null", while handing null to `setText` would probably throw. So this is only a pure cleanup if `doubleMoeda` never returns null. I need to confirm that in its implementation before relying on it.

The same patterns appear in the new-sale screen, the cash-desk screen, the sales report and the product screens, so I'll apply the same edits there. In the cash desk, `aux.replace(",", ".")` discards its result, so it can go too. The later `aux.replace` used for parsing stays.

A test should confirm that cell texts for price and subtotal, and the "Receber: R$ " / "Devolver R$ " labels, are unchanged for a known set of items. It should also confirm that a valid date range still loads `vendasPeriodo`, and that a parse error still leaves the previous list in place.